The data-class style methods in BluetoothWriteQuery (equals, hashCode, toString) are cluttered with throwaway locals, redundant casts and a strange doubled ternary on the boolean flag. This makes them hard to read and review. They should be tidied so each reads plainly, with identical behaviour: same equality rules, same hash values and the same string output. The same cleanup is wanted across sibling classes.

Right now equals copies this.callback and other.callback into two locals, one typed Object and one Function1, only to hand them to Intrinsics.areEqual. hashCode copies nextQueueOnSuccess into a local and computes flag ? 1 : (flag ? 1 : 0). The inner branch can never be taken, so this is just flag ? 1 : 0, written confusingly. It then copies callback into an Object local before calling hashCode. toString casts characteristic and callback to Object for StringBuilder.append, and stores Arrays.toString(data) in a local it uses once. None of this changes any result. It is noise that hides what each method compares or prints.

I plan to inline all of it. equals compares the fields directly. The hash adds (nextQueueOnSuccess ? 1 : 0), which keeps the 31-multiplier layout and the contribution from Arrays.hashCode(data), so every hash value stays the same. In toString, dropping the casts should still select the Object overload of append, so the output is unchanged. Callback is still dereferenced without a null check in hashCode, exactly as before. I'll apply the same cleanup to BluetoothReadQuery. A test should pin that equal queries hash equally and that toString output matches the expected text.